When the app starts again after a fresh install, the home screen often loads before the server's config arrives. Its empty state then shows stale or missing user and asset totals. It should show the server's current figures without the user having to pull to refresh.

Today AppConfigHandler parses the config response into AppState.config and then only tells a screen that waited for the first user to load its data. A home fragment that has already drawn from its store is never told that the totals changed. On a later start, when the user already exists and the home loads straight away, the empty state keeps whatever figures it drew first. My fix is to dispatch event 300 right after a successful parseJson, inside the status check. A home that is listening then redraws from its store with the new config. I'm not adding a separate config-changed path, because the existing redraw event already does this job.

HomeBottomMask.setShowing only builds its carousel pages when the adapter is null. A redraw would therefore keep the old figures, so I'll make it rebuild on every show. The test should cover both a fresh install and a restart, and in each case wait until the server's totalUser text appears and then check the totalMoney text.